The project declares its own callback interfaces, ComposeFunction, ContentSlot and SuspendFunction, where the standard Kotlin function types fit. This makes the classes awkward to call from Kotlin code and to pass ordinary lambdas into. Callback parameters and fields should use the standard zero-, one- and two-argument Kotlin function types.

IteratorSource has two callback constructors. One takes a ComposeFunction and a ContentSlot and sets kind 2. The other takes a CharSequence and a SuspendFunction and sets kind 0. By how they are used elsewhere, these look like zero-, one- and two-argument callables: ContentSlot is invoked with a single value in SliderCallback, and CollapsibleContainer and ComposeBlock implement two-argument bodies. I am mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions, and importing those. The fields source and transform hold Objects, so their declarations can probably stay as they are.

I am not adding adapters or keeping the old interfaces as aliases. That would leave two parallel callback hierarchies. The edit has to be made consistently across every implementer, field and cast: CollapsibleContainer, ComposeBlock, SliderCallback and other callers. A mismatched cast would fail only at runtime. A test should build IteratorSource through both constructors with plain Kotlin lambdas and check that it still iterates and transforms as before.